When a command fails to prepare in the job thread (connection missing, driver missing, or SQL error), the same cleanup is copied into every failure branch. Behaviour should stay as it is, with one shared failure path so each new failure type gets consistent cleanup.

Today the loop calls executor.prepareCommand and, in each of the three catch blocks for ConnectionNotFoundException, ConnectionDriverException and SQLException, logs its specific error. It then repeats it.remove(), commandDone(cmd) and continue. The success path separately calls it.remove() before incrementing runningCommands and starting a CommandThread. If prepareCommand returns false, the command stays in the list and the loop moves on. That copied tail is easy to get wrong when another exception type is added.

I will keep only the logging in each catch block. A local flag records whether preparation succeeded. After the try, the command is always removed from the iterator. If preparation failed, commandDone runs and the loop continues; otherwise the thread starts. The false-return case must still continue before removal, so I set the flag only after that check. A test should pin down four things. Each of the three exceptions removes the command, calls commandDone and starts no thread. A false return leaves the command queued. Success removes it and increments runningCommands.